The view tests only check that strokes can be selected and moved. They say nothing about resizing shapes, images or text boxes through their selection controls. The painting view has no test at all. We want coverage for two things. First, selecting a shape, an image or a text box in a SpenView gives the matching control, and dragging its bottom-right handle grows the object's rect. Second, a finger stroke in a SpenPaintingView paints pen-coloured pixels into the painting document and the captured page, and undo clears them. Without these tests, regressions in either path would go unnoticed.

The test class already has helpers for attaching a view, building a page, making a pen, creating touch events and drawing a stroke. The existing tests cover text-box links and stroke selection. Nothing checks that the object-specific controls really change geometry. Nothing exercises the painting canvas either, which paints into the SpenPaintingDoc bitmap and records each finished stroke as one history step.

For the controls, I'll write one helper that places any object at 100,100–200,160 and appends it to the page. It then puts finger action 6 in place and taps the object's centre at 150,130. It gets the control from the hardware in-view through getInView and getControl. After that it drags the bottom-right handle from 200,160 to 240,180 and asserts the rect is 100,100–240,180. The helper returns the control so the test can check its type: SpenControlShape for a shape, SpenControlImage for an image and SpenControlTextBox for a text box. I'm choosing one helper over three copies because the only thing that varies is the object. Each object gets a fresh page() so earlier objects don't get in the way of the tap. The same view is reused with setPageDoc. One edge case is the handle position. The test assumes the handle sits exactly on the corner, so a DOWN at 200,160 should hit it. If the controls inset their handles, this will show it.

For painting, the plan is to create a 400×300 painting doc and assert that setPaintingDoc returns true. Then I set the pen and reuse stroke(view). I check the painted document image and capturePage(1.0f, 0) at 120,90 for opaque blue. Checking both makes sure the capture reflects the document and not only the working copy. Next I call updateUndo(painting.undo()) and expect pixel 0, meaning transparent. That pins down that the stroke is a single history step applied to the bitmap. It also relies on the default finger action being the pen, which the painting canvas sets up.

The example-step file gets the same two scenarios as demo steps. The painting view interface also gains a few methods that its implementation will need to provide.